The view binding for a palette page is named GridItemBinding2, which says nothing about what it holds. It also inflates its layout and looks up its 78 child views by bare numeric IDs. Those literals break silently when resource IDs shift. The binding should read clearly and follow the project's resources.

ColorPickerFragment inflates each palette page through GridItemBinding2. That binding calls inflater.inflate with the literal 2131558464 and assigns raw integers such as 2131362137 before each findChildViewById call. Its own comment warns that the values skip, so each one has to be copied by hand. Any change to the R class can leave these constants pointing at the wrong view or at nothing, and bind would then throw or wire a mismatched cell. I am renaming the class to describe its layout. I am also switching to R.layout.palette_page_cells and named IDs like R.id.swatch_1_color, so the compiler checks every reference. The casts on findChildViewById go too, since its generic return type handles them.

The constructor order and the missingId error path stay the same. In this fragment only the import, the field type and the inflate call change. Other users of the old class name probably need updating as well, and the layout file needs to exist under that name. A test should inflate the fragment and confirm that bind succeeds, with the cells wired to the right views.